The Robolectric tests that check what a measurement or a setting saved to the database read columns by numeric index: heart rate at 4 and its raw readings at 5, respiration rate at 4, stress score at 3, height and weight at 2 and 3, and option columns by position. Each test also opens and closes the DB itself, repeating the same cursor code many times. If the schema's column order shifts, these tests break or quietly check the wrong column, and they are hard to read. The assertions should name the columns they check, and the DB plumbing should live in one place.

Today each persistence check in MeasurementTest opens DB.GetInstance() itself, asks GetCursor for the whole table, checks getCount, moves to the first row and reads by position. The heart rate test reads getInt(4) and getBlob(5). The respiration test reads getInt(4), stress reads getFloat(3), and storedBMI reads getFloat(2) and getFloat(3) from the option table. HistorySettingTest has a stored(int column) helper that does the same for option. Host already has a rows(table) helper that wraps the open, count and close sequence, and some tests call it, so the row count is already handled in one place. The row contents are not.

The trouble is the magic indices. They are bound to the column order in the table definitions, which nobody reading the test can see, and "4" says nothing about intent. I want one more Host helper next to rows, firstRow(table), that opens the DB, takes the cursor, moves to the first row and copies it into a ContentValues with DatabaseUtils.cursorRowToContentValues. It then closes the cursor and the DB and hands back a detached, name-keyed map. I could write a variant that takes a column name and calls getColumnIndexOrThrow. But returning the whole row lets one call serve tests that need two fields, like the heart rate readings or height and weight, and it leaves no open cursor for the caller to close.

The names I use are hr and hr_row for heart_rate, bpm for respiration_speed, stress_value for stress, height and weight for option, and keep_screen and measurement_time in the settings test. These have to match the real schema, so I should check the DB table definitions before trusting them. A wrong name would make getAs… return null, and the unboxing in (int) row.getAsInteger(...) or in the float assertEquals would throw a NullPointerException. That still fails the test, but less clearly than an assertion would.

There are also typing details. cursorRowToContentValues stores blobs as byte arrays and other columns as strings, so getAsInteger and getAsFloat have to convert from text. That works for numeric columns but is a change from the old typed cursor getters, and I should confirm the values still compare equal, especially the float tolerance on stress. The heart rate blob must come back through getAsByteArray so the readings string still matches. Like the old code, firstRow doesn't guard against an empty table. Each measurement test asserts the count with rows first, so a missing save fails there with a clear message.

Beyond Host and MeasurementTest, HistorySettingTest's stored helper changes to take a column name and call firstRow. Its call sites switch from 0 and 1 to keep_screen and measurement_time. With that, the Cursor and DB imports are no longer needed in either test file, and MeasurementTest needs ContentValues instead. The tests should keep pinning the same facts as before: exactly one saved row per measurement, the matching bpm, rate or score, the exact readings text, the stored height and weight, and the option values after toggling the screen switch and changing the time spinner.